Sharing a large image, such as a full screenshot, to WeChat can fail because the thumbnail built from it stays above WeChat's roughly 32 KB thumb limit even at the lowest JPEG quality. Any picture should share, whatever its size, with a thumbnail small enough for WeChat.

Right now, in the image share path of WXHelper, I hand the full loaded bitmap straight to compressBitmapToData and set the result as thumbData. The comment says the aim is to get under 32k, but quality reduction alone cannot always get there. A noisy 1080×1920 picture stays over 32 KB even at quality 1, so the thumb is rejected and the share fails. The fix is to shrink the pixels first. I scale the longest side to at most 150 px and never upscale. For that I use Math.min(1, …) on the scale factor, and I clamp each dimension to at least 1 so a very thin image cannot produce a zero width or height. Then I compress the scaled copy. The WXImageObject keeps the original bitmap, so the shared image itself is unchanged.

I'd rather scale here than keep looping on quality inside compressBitmapToData, because no quality setting fixes a bitmap that is simply too large. The test should pin this down with a screenshot-sized noisy picture, 1080×1920, and not the old 300×300 one. It should check that the share request goes out with thumb data under 32 KB.